Building a training/testing split, or a reduced training set, with a fixed number of examples per class crashes whenever some class has fewer examples than requested. Small or unbalanced datasets are common, so one sparse class currently aborts the whole run. Instead, a class with fewer examples than the requested count should contribute all of its examples, and the documentation should say so. The evaluation and cross-validation routines also leave their train and test file readers open after loading, leaking file handles over repeated runs.

In createNewTrainingAndTestingDataset and createNewTrainingDataset, each class's lines sit in an ArrayList. The code loops exactly numOfTrainingExamples times, picking rand.nextInt(numOfElements), writing that line to the training writer and removing it from the list. Once a class is used up, numOfElements reaches 0 and nextInt(0) throws IllegalArgumentException. So the loop assumes every class has at least the requested count, which unbalanced data breaks.

The smallest fix is to stop early: add numOfElements > 0 to the loop condition. This only works if numOfElements goes down after each removal, so I need to check that the loop body still decrements it. I could instead compute Math.min(numOfTrainingExamples, size) before the loop, but the extra condition fits the existing loop and is easy to copy to similar sampling loops elsewhere in the project. The Vocabulary split loop is one such place and needs the same guard. Any other loops like this still need a look. With the guard, a class with fewer examples than requested goes wholly into training and leaves nothing for testing in the split version. I will state in both javadocs that a smaller class contributes all of its examples. A class with zero entries cannot happen, because it never gets a map key.

Separately, the two blocks that build Instances from trainReader and testReader never close the readers. The Instances constructor reads the whole file, so I can close both right after construction. An exception thrown during parsing would still leak, but try-with-resources would mean restructuring more than I want to here. A test should build a dataset where one class has fewer lines than numOfTrainingExamples. It should assert that no exception is thrown, that this class's lines all land in the training file, and that other classes get exactly the requested count.